TabMicroFragment has several local and parameter names that make the code hard to read. The edit-success event handler calls its Integer parameter `weikeMo`, which is the name used elsewhere for WeikeMo objects. The error-action variable is written in all caps like a constant. In the upload-status handler, the numbered names `weikeMo1` and `weikeMo2` sit next to `weikeMo` and are easy to confuse. I want these names to say what each value is and to follow normal Java naming, so the upload and error paths are easier to follow. Behavior must stay exactly the same.

The code works, but several names mislead the reader. `onEditWeiKeSuccess` is subscribed to the "wei_ke_edit_success" tag and takes an `Integer`, yet its parameter is named `weikeMo`. That reads as if a WeikeMo model were passed in. The body never uses the parameter; it only logs and calls `mPresenter.getListMySelf(1)`. I will call it `event`, since it is only the payload that triggers the refresh. In the error callback, the code casts `args[0]` to an int and stores it in `ACTION`, whose all-caps form suggests a constant. I will make it `action`.

The upload-status handler needs the most care. It receives a `weikeMo`, looks up the TextView in `uploads` by `weikeMo.id`, and reads the WeikeMo stored in that view's tag as `weikeMo1`. This tag object is the one whose `name` and `uploadProgress` fill the progress text, and whose `currentPercent` is reset on success or failure. Naming it `latest` makes clear it is the object held by the row, not the incoming argument. Inside the failure click listener, `weikeMo2` is the tag read from the clicked view and passed to `showUploadFileDialog`. I will call it `failed`, because it is the upload being retried.

I am keeping every reference the same apart from the name. `weikeMo.id` stays as the map key, and `latest` replaces every use of `weikeMo1`, including the cast from `uploads.get(weikeMo.id).getTag()`. I am renaming instead of restructuring. There is a redundant second null check on `textView` in case 0, but cleaning it up is out of scope. The lambda captures nothing new, so renaming its local has no scoping side effects. I also need to confirm that no other local in these scopes is already named `latest`, `failed`, `event` or `action`.

No other file needs to change. The subscriber method's name and annotation stay as they are, so event dispatch is unaffected. A test would only need to confirm the same outputs as before: the edit event still triggers `getListMySelf(1)`, upload progress and success or failure text still use the tagged object's name, and a failed row's click still opens the dialog with its tag.